The "edit players ranking as HTML" dialog builds its own HTML page from a game's _summary.txt, with a hand-written table layout. This duplicates the ranking page the application already produces elsewhere, so the two pages can drift apart in format. The wanted outcome is that the dialog produces the same ranking page as the rest of the application, built from the players and last turns read from the summary. Also, when the summary cannot be read, the error should say so, and no output file should be written.

Right now generateButtonActionPerformed opens the summary with a BufferedReader and, at the same time, opens a FileWriter on the target path. It writes the html header and table header, then for each player record it reads the rank line, the name, the last turn and the strategy line. It skips the description lines up to the blank line and emits one table row with a counter as the rank. Any IOException, whether from reading or writing, shows "Unable to write the players ranking". So the layout lives only in this dialog, separate from what ClassementSaver produces.

My plan is to stop writing HTML here. I'll collect the records into an ArrayList of PlayerIntElement objects. Each one pairs a Player built from the name, with 0 as the second constructor argument and a GenericComposedStrategy made from the strategy text, with the last turn parsed as an int. Then I hand the list to new ClassementSaver(ranking).save(new File(target)). The File import is already there, so the FileWriter import goes away and ArrayList plus the three core imports come in. I could keep the inline writer and copy the other layout into it, but that would still leave two copies to keep in step.

Reading and writing now happen in separate steps. The catch covers only reading, so its message becomes "Unable to read the summary", and it returns early so no half-built page is saved. Whatever errors save itself reports are left to ClassementSaver; I should check how it deals with them. Integer.parseInt on the last-turn line can throw NumberFormatException, which the IOException catch doesn't handle. A malformed summary would escape the dialog, which is probably acceptable but worth noting. The rank counter goes away, so the order in the file is passed on as the list order. I still need to confirm how ClassementSaver numbers and sorts entries.

A test should feed a small summary with two players and check that the saved file lists them with their strategies and last turns as ClassementSaver formats them. It should also check that an unreadable source shows the read error and writes no target file.